When Firebase refreshes the push token, our messaging service ignores the token it is given and fetches it again through the deprecated FirebaseInstanceId API. Newer Firebase versions drop that API. Token refresh and registration should keep working on current Firebase without it.

In onNewToken, TSFirebaseMessagingService logs the token it receives and calls super. It then ignores that argument and calls FirebaseInstanceId.getInstance().getToken() to get refreshedToken, which it hands to a new TSManager for registration. The whole block sits in a try that logs and swallows any exception, so nothing retries. FirebaseInstanceId is deprecated and goes away in newer firebase-messaging releases, and the callback already supplies the fresh token. The fix is to use the token argument directly and drop the import. I won't switch to FirebaseMessaging.getInstance().getToken(), because that is asynchronous and would add a second, needless lookup inside the callback.

The try/catch stays, and the comment should say the token is the one passed in and that only registration can fail. Other places may still use FirebaseInstanceId, and the Gradle dependency probably needs updating; both need a look. A test should check that the token given to onNewToken is the one TSManager registers.